The TopScreen method names no longer match what the implementations do. hasContent reports whether the list can scroll up, scrollToTop closes a revealed swipe row, and onTabChanged reloads data. Callers misread these names. Rename the operations, and the listener callbacks, after their real behaviour.

In ClipFragment, hasContent returns recyclerView.canScrollVertically(-1), which says whether the list can still scroll up and has nothing to do with content. scrollToTop does not scroll at all; it calls adapter.closeRevealedRow(). onTabChanged is not a notification either; it starts loading through presenter.subscribe(). The fragment's own doc comments already describe this true behaviour, so the names are the only things that mislead. I rename the methods to canScrollUp, closeRevealedRow and reload. I change only the names and leave every body as it is.

These methods come from the TopScreen interface, so the interface changes too. Every implementer has to follow: Keyword, Publishers, Genre, and Tutorial, whose no-op bodies and javadoc need the new wording. TopScreenListener's callbacks are renamed to onRefreshSucceeded, showRefreshDate and onRefreshFailed. TopActivity's createTabCallback becomes createScrollCallbacks, and the fragments that call it change with it. Every call site in TopActivity, and probably in the scroll listeners, still needs checking so none keep an old name. The behaviour stays the same, so the existing tests should pass once they use the new names.